When someone scans a user's QR code, the user's home page opens differently from when you tap the same user in the fans list. The scan path skips the slide-in transition animation. Scanning a user code should open the profile exactly as the list does, with the same page, parameters and animation.

ScanCodeActivity handles a scanned text that starts with USER_CODE_PREFIX. It strips the prefix and builds its own ARouter call to "/web/no_share_web_activity", passing otherUrl (formatted from user_home_page_url) and userId, then navigates and finishes. The fans list adapter already has a private openUserPage that does the same thing plus withTransition(activity_right_in, anim_no). Because the two copies have drifted apart, scanning opens the page without that animation. Any future change to the route or its extras would have to be made twice.

Rather than copy withTransition into the activity, I'll make the adapter's helper public and have it take a userId string instead of a FansBean. Then the scanner can call it with the substring, and the list passes bean.userId. The parameter is nullable to match bean.userId. On the scan side the substring is never null, though it could be empty if the code is just the prefix. Whatever the page does with an empty id is probably no different from today. finish() still runs after navigation. A test should check that a scanned user code and a list tap lead to the same route with the same extras.